The code in the match scoreboard panel that fills in the per-round red and blue scores is very hard to read. Each score lookup is wrapped in a stack of explicit casts on values that already have the right type. The result is one-line expressions hundreds of characters long that are hard to review and easy to break, and the IDE probably flags them as unnecessary casts. I want these lookups, and the tatami match-action lookup, written plainly. The scores shown, the round rules and the fallback to 0 must stay exactly the same.

In the tatami update path, the panel fetches the current `MatchAction` for the tatami number from `MainFrame.getInstance().getMatchActions()` and casts it to `MatchAction`. If the round is above 0 and a result exists for `ma.getId()`, it reads scores from `getMatchResultBeans()`. Each read casts the map value to `MatchData`, the period to `PeriodInfo` and the competitor entry to `CompetitorMatchInfo`, and only then calls `getTotalScore()` and truncates to `int`. Round 1 shows the raw score of period 0. Rounds 2 and 3 show the difference from the previous period, clamped at 0. Round 4 shows the raw score of period 3, also clamped. Red is competitor index 2 and blue is index 1. Each read sits in a try with an empty catch, so any failure leaves 0.

The problem is purely readability. The casts say nothing the types do not already say, provided the accessors are typed. I need to confirm in `MainFrame` that `getMatchActions()` returns a map keyed by tatami number with `MatchAction` values, and that `getMatchResultBeans()` returns `MatchData` values. I also need to check that `getPeriods()` yields a typed list of `PeriodInfo` and that `getCompetitors()` yields `CompetitorMatchInfo`. If any of these is raw, dropping that cast will not compile. In that case the right fix is to give the accessor its type, not to keep the cast here.

I considered pulling the repeated `getMatchResultBeans().get(ma.getId())` into a local variable, and a small helper that returns a competitor's score for a period. That would shorten things further, but it changes the structure of the method rather than just its noise. I am keeping this to removing casts so the behaviour is easy to check line by line. The shape of each expression stays as it is: `(int)(chain).getTotalScore()`. Member access binds tighter than the cast, so the `int` conversion still applies to the result of `getTotalScore()`, as it does today.

On edge cases, the try blocks and their empty catches stay. So a missing period, a competitors collection without index 1 or 2, or a null still gives 0. The clamping to 0 for rounds 2, 3 and 4 stays. The outer guards on `getRound()` and on `getPeriods().size()` being above 0, 1, 2 and 3 also stay, with the same comparisons. Today a `ClassCastException` inside a try would have been swallowed. Once the types are generic, that case cannot arise at these call sites, so nothing observable is lost. The size checks sit outside the try blocks. With the casts gone they can only fail the way they could before, through a null lookup.

With the casts gone, the imports of `MatchData`, `PeriodInfo` and `CompetitorMatchInfo` may become unused in this file. I will check whether anything else in the class still refers to them before removing any. No other file needs to change, as long as the accessor types are already generic.

A test should pin the displayed values, not the code shape. For a match with four periods it should check that round 1 shows period 0's raw totals. Rounds 2 and 3 should show the period-to-period differences, with a decrease shown as 0. Round 4 should show period 3's raw total. Red should come from index 2 and blue from index 1. A result with fewer periods than the round should leave the later round fields untouched. A period whose competitors lack an index should show 0 for that side.